The package filter fragment no longer compiles. The filter nav graph and screen now take differently named parameters, and the package list argument renamed its filter map field. The fragment needs to use the new names so that applying or clearing filters still opens the package list with the chosen filters.

The fragment builds MsDSPackageNavGraph with the named arguments filterViewModel, sharedViewModel and navigateToPackagesScreen. The nav graph now declares viewModel, sharedParamsViewModel and onApplyFilters, so those call sites no longer match. The fragment also constructs MsPackageListScreenArg with filterMap, and that field is probably now selectedFilterMap, so the fragment has to follow it. I rename the arguments and leave the lambda body alone apart from the filterMap field. The clear-filters branch and the navigation to the package list fragment stay as they are.

The callback's first parameter is now nullable, DSPackageTabType?. The fragment passes the incoming type straight into packageType of MsPackageListScreenArg. I still need to check that this field accepts a nullable value, or else handle a null type before navigating. A test should check two things: that applying filters sends the selected map under selectedFilterMap, and that the clearFilters path still sends the map it builds for clearing.